The screen tests each carry their own copies of the same chores. These include writing a real picture to disk, turning the wheels of a picker dialog and pressing 确定, handing an activity a camera or album result, and finding a list row that is off screen. The baby-record helpers, the opinion test and the avatar test each do these slightly differently: JPEG only, made with Bitmap or with ImageIO, different folders. The base test class should offer these chores once, so that every screen test uses the same behaviour and new tests stay short.

Today the shared test base has a `clickText` and a `texts` helper, and each of them walks the view tree with its own little recursion. It also has `row`, which measures and lays out a RecyclerView at full height until the view holder for a position appears. Everything else lives in the subclasses. BabyTest has its own `imageFile` that always writes "jpg" into the cache directory. It also has a `pick` that collects NumberPickers and Buttons through a `views` walker. OpinionActTest builds a bitmap with `Bitmap.compress`, lays out its picture list by hand in `cell`, and has a third inline tree walk for the type picker. MyHeadActTest reflects into `onActivityResult` by hand after writing a bitmap into FileManager's temporary folder. None of these shares code, so a fix in one does not reach the others.

I'll put one typed tree walk, `viewsOf(root, cls)`, in the base class. It returns matching views in layout order, includes the root, and stops at a match. Stopping at a match is what I want for TextViews and NumberPickers. A NumberPicker contains its own EditText, but I never look for one inside the other, so nothing is lost. `clickText` and `texts` then become one-liners over it. I considered keeping BabyTest's `views` plus `filterIsInstance`. The typed walk saves the cast and reads better at the call sites.

`pickInDialog` finds the latest dialog's decor view, sets the wheels left to right, and presses 确定 through `clickText`. It matches any TextView showing that text, not only a Button. That covers the old Button-only search, since Button is a TextView. If a dialog ever showed 确定 in a plain label before the button, the first match would win, so that is worth keeping in mind.

For pictures I'll keep the ImageIO approach from BabyTest, because it writes real encoded files that the app's decoding will accept. The format will follow the file's extension instead of being forced to jpg, so PNG names give PNGs. `ImageIO.write` returns false when it has no writer for the format. I'll wrap it in `check` so a typo like ".jpeg2" fails loudly instead of leaving an empty file. The folder defaults to the app's cache, and the file is made through `FileManager.getFile` so it goes wherever the app expects. `photoFile` then points the same helper at `FileManager.getTemporaryFile()`, where the camera flow looks for its named shot. `Activity.result` wraps the reflective `onActivityResult` call with RESULT_OK and null data as defaults. `pickFromAlbum` combines the two: it writes the named images and delivers them under `select_result` with `MyConstant.RESULT_ALBUM_IMAGE`. A small `Intent.bundle` accessor reads the "bundle" extra the app uses for screen arguments.

`row` gets one more step. Laying out at full height alone may not bind a far row when the list only lays out near its scroll position. So when the holder is missing, I'll scroll to the position first, then measure and lay out inside the same `waitFor`. With that in place, OpinionActTest's `cell` and BabyTest's `tapRow` can both go through `row`.

In the subclasses I'll remove the duplicated `imageFile`, `pick`, `views`, `cell` and inline walkers, along with their now-unused imports. OpinionActTest's `picture` becomes a call to `imageFile`, and MyHeadActTest's camera flow becomes `photoFile` plus `act.result`. Other screen tests probably have similar copies and still need a look. For checking, the existing baby, opinion and avatar tests should still pass unchanged in meaning. The cases to watch are that an avatar shot lands in the temporary folder under `temporaryImgName`, that a PNG-named file decodes, and that a row beyond the first screen of a list can be tapped.